In the driver app's in-transport waybill tab, pulling up to load more does not work. A driver with more waybills than fit on one page only ever sees the first page. Load-more should bring in the next page and add it below the rows already listed, without replacing them. If a load-more fails, the same page should be asked for again next time rather than skipped.

Today getWaybill in WaybillChangeFragment raises or resets the page counter, but it never sends that counter with the orderList request. Every request therefore gets the same first page back. Code 200 always calls adapter.refresh, so a load-more replaces the list with the same rows. The fix is to send the counter as "page" and to branch on it: page 0 refreshes, later pages call adapter.more. The existing check that shows llEmpty only for an empty page 0 already fits this.

Because the counter moves forward before the request goes out, a failure on a later page would leave it one step ahead, and the next load-more would skip a page. So on any non-200 code with page > 0, and on a JSONException with page > 0, I step the counter back. The silent 300 path gets the same step back. The network-failure callback I still need to check. I am assuming the backend pages ten rows at a time. The test should give one driver eleven waybills, host the tab on the home screen, check ten rows, trigger autoLoadMore on the parent RefreshLayout, and then expect eleven rows, which proves the new page is appended and not swapped in.